The test that checks admin login is refused without the USB lock depends on leftovers from other tests. The new logged-in job tests share the same test database and change the unit's cadre-management authority setting there, and login state can linger between tests. The refusal test should set up what it needs itself, so it passes whatever ran before it.

Right now `loginIsRefusedWithoutTheUsbLock` posts to `/login` as admin and expects status -2 with the message "找不到指定的加密锁。". It assumes the `t_sys_config` row for `EDITOR_MANAGEMENT_AUTHORITY` still holds the value that makes login reach that refusal. `LoggedInTestBase` now sets that row to '0' before every job test, and logs in as admin once per application context. Once any of those tests runs first, the row stays '0' and the refusal test probably gets a different answer. There is also probably user state held statically in `AuthUtil` from the earlier login, which could change what `/login` returns. That still needs a look.

I won't reorder tests or add cleanup to the base class, because that keeps the coupling hidden. Instead the refusal test gets a `JdbcTemplate` and sets the row to '1' itself, then calls `AuthUtil.cleanUser()` before posting. Setting the row touches only the test database. The base class already resets the row to '0' on each of its own tests, so it does not need to change. The test should pin down the same status and message whether it runs alone or after the job tests.